The copper bow's fire-rate limit applies to the whole server, not to each player. Every player holds the same bow item, so when one player fires, everyone else is locked out until the delay runs out. In multiplayer this makes the bow unreliable, because a shot can fail simply because someone else just fired. The delay should apply to each player separately, so a player is held back only by their own last shot.

Right now the right-click handler (func_77659_a) compares the current time against a single field, lockstart, plus secs2lock. It sets lockstart only on the server, just after spawning the arrow entity. Item instances are shared across all players, so that one timestamp throttles everyone at once. The fix is to record the last shot per player. I'll keep a map from the player's name (field_71092_bJ, which looks like the username field) to that player's last fire time. I'll use a ConcurrentHashMap because the item instance may be reached from more than one thread, which is probably the client and server threads in single player. Putting the time on the ItemStack's NBT would also work, but that moves with the stack and would let a player dodge the delay by swapping stacks. Keying by player matches what the throttle is meant to do.

When a player has no entry yet, I fall back to lockstart. Its only assignment is the initial 0, so in practice the first shot is always allowed. On a client that does not share this item with the server, the map is never filled, so the sound and arrow removal still run on every use, same as before. The comment needs updating to say this. The map is never pruned, so entries for players who have left stay around, but they are small. A test should check that two players firing within secs2lock of each other can both shoot. It should also check that one player firing twice within the delay spawns only one arrow.